The promo response handler is hard to follow and maintain. Every callback goes through numbered static helpers on AnimHost whose names say nothing about what they do, and each callback uses a different one even where the effect looks the same. Navigation uses the host's old child-activity method, which is being renamed across the project. I want the handler to express directly what each callback does: close any open dialog, then navigate, show a message, or show the positive or negative dialog. The behaviour for each promo action should stay the same, and the handler should match the other response handlers.

Today PromoActionHandler calls a different numbered helper on AnimHost at the start of every callback. onResponse uses access$5800, onProgress uses access$5100, buildStandbyAnim uses access$5600, stopAnims uses access$6100 and loadBackgroundFrames uses access$6600. Then onProgress and loadBackgroundFrames pass the activity and the string to two more helpers, and buildStandbyAnim and stopAnims pass just the activity to two others. The names are unclear. From how they are used, the first call in each callback probably dismisses whatever dialog is open. The second probably shows a message, a positive dialog or a negative dialog on the activity. I still need to confirm that in AnimHost before I rely on it. For the three navigating actions (#package, #reload, #vas), onResponse builds an intent and hands it to the parent NavigationHost through startChildActivity.

My plan is to replace each leading helper with a single AnimHost.dismissAllDialogs() and to call the activity directly. onProgress and loadBackgroundFrames will call showMessage(str), buildStandbyAnim will call showPositiveDialog(null), and stopAnims will call showNegativeDialog(null). I could keep thin wrappers and just give them readable names, but that keeps an extra indirection for no gain. The sibling TrimsResponseHandler moves the same way, to a shared dismissAllDialogs and direct show*Dialog calls. One difference is that its onProgress goes through NavigationHelper's showDialog and does not call showMessage, and another is that its loadBackgroundFrames navigates to InfoActivity instead of showing a message.

The navigation calls switch to navigate on NavigationHost. They still pass the activity's class name and the same intent, so the extras stay as they are: ispromo, promoModel, and PKG_TYPE "balance" for #reload. The #redirect branch stays the same and still opens promo.url through NavigationHelper. Any other action only runs the dismissal, as the existing comment says. That ordering matters. The dismissal has to run before any branch, so an unknown action still clears the loading state.

Several other pieces have to exist or be reachable for this to work. dismissAllDialogs must be a static method on AnimHost. showMessage, showPositiveDialog and showNegativeDialog must be accessible on the screen's activity type. NavigationHost has to expose navigate, and every other caller of startChildActivity needs the rename. I need to look at those before compiling, and check that a null argument resolves to the intended overload. A test should check three things. First, each callback dismisses dialogs before showing anything, and progress and background-frame callbacks show the given string. Second, the three navigating actions reach navigate with the right target activity and extras. Third, #redirect and unknown actions do not navigate.